The scan settings builder hard-codes its default scan interval and scan duration as literal numbers. The SDK's shared configuration already defines default scan values. These two sources can drift apart, so a builder left at its defaults may not scan the way the SDK's configured defaults say it should. The builder's defaults should follow the shared SDK configuration.

Right now the builder inside `ScanSetting` starts `scanInterval` at the literal 1000 and `scanDuration` at 300000. The SDK's `SDKConstants` class in `com.melrelix.sdk.ble.base.config` already holds `DEFAULT_SCAN_INTERVAL` and `DEFAULT_SCAN_TIME`, which are probably meant to describe the same defaults. Keeping two copies invites silent disagreement. I'll initialise both fields from those constants and import the class, so `SDKConstants` becomes the single place that owns these numbers.

I still need to check the actual values and types of the two constants. If they don't equal 1000 and 300000, any caller that relies on the builder's defaults will see different scan timing after this change. That difference might be intended, but I should know about it before making the change. The fields are `long`, so an `int` constant widens without trouble. A test should build a `ScanSetting` without setting either value and assert that the interval and duration equal the two constants. Explicitly set values should still override them.